On phones set to a locale that writes decimals with a comma, such as German, the water count shown in the record dialog may come out as "0,75" instead of "0.75". The water counter should show the same value whatever the device locale is. A regression test should lock this in.

RecordDialogsTest already drives `RecordTab().counter` for "water" and "pee" over two dates. The water case expects "0.75" after the plus button (`R.id.ivWaterCountPlus`) updates `R.id.tvWaterCount`. Those runs use whatever default locale the test JVM has, which is probably one with a dot decimal separator. So if the count text is built with a locale-sensitive format, nothing here would catch a comma showing up on devices that use one. I still need to look at how the app code formats the water amount.

I'll add one test that switches the default locale to `Locale.GERMANY`, runs the same water counter check against `d1`, and expects "0.75". The locale must be restored in a `finally` block so the global default doesn't leak into other tests when this one fails. One date is enough because the date has nothing to do with the locale. The pee counter shows an integer ("3") with no decimal separator, so it doesn't need this check.